The deferred GATT close step in the scroll runnable still works against the old connection class, its old status and cleanup calls, and the old logging helper. The rest of the Bluetooth sensor code is moving to a new connection API. The close step has to move with it. Otherwise the delayed close breaks or never reports the disconnect, and the connection is left open.

In case 6, the runnable casts its target to GattConnection. It logs through LogUtils.log. If isDeviceActive() is false, it closes a non-null gatt. It then calls releaseResources() when shouldReleaseResources() allows it, swallows any exception, and sets gatt to null. If the device is active, it only logs a skip, so a later close has to be posted again. The connection objects that now reach this runnable are probably the sensor connection type, so the old cast and method names no longer fit. Related code is moving to ActivityBoxHelper logging and renamed device-handler calls, so I use the same helper here.

I am keeping the control flow exactly as it is and only switching the API. That means the cast, isActive(), canCloseGatt() guarding sendDisconnected(), and logWarning for the three messages. I need to check that the new class exposes tag, device and a writable gatt field. A test should cover three cases. An inactive connection closes gatt, sets it to null, and sends the disconnect only when canCloseGatt() is true. An active connection keeps gatt untouched. A null gatt still ends up null without throwing.